Every view lookup in the generated layout bindings repeats the target type as an explicit cast, even though the variable already declares that type. This clutters ListItemViewBinding and its siblings. The lookups should read without the redundant casts, and binding behaviour must stay exactly the same.

Right now ListItemViewBinding looks up button, icon and text in that order, casting each ViewFinder.find result to Button, ImageView or MaterialTextView. The first null sets id and breaks out of the missingId block, so the earliest missing view is the one reported. The casts only restate the declared type. I want each lookup to take its type from the assignment target. That depends on ViewFinder.find returning a type parameter that the compiler infers. I still need to confirm its signature or make it generic, because removing the casts won't compile without that.

The same cleanup applies to LogItemViewBinding, FragmentTemplateSettingsBinding and FragmentTemplateManageBinding, so they stay consistent. The control flow and the null checks stay as they are. With a generic return, the compiler still inserts a checked cast at the assignment. A found view of the wrong type therefore still throws ClassCastException, as the manage binding's comment says, and null still passes through to the missing-id check. Tests should pin down both cases: a wrong-typed view throws ClassCastException, and when several views are missing, the first one in lookup order is the id reported.